Many ProcessDataHandler accessors are named like plain getters (getErrorResponse, getChallengeUrl, getErrorMessage and more), yet they consume the pending value. A second read silently finds nothing. Callers should use names that state what they do, so read-once behaviour is visible where it happens.

In onResult, this fragment reads the pending error through getErrorResponse and, for the purchase processes, the 3DS URL through getChallengeUrl. Both are only aliases: the first calls takeErrorResponse and the second calls takePspUrl, so each clears the stored value. Because the names hide that, callers are easy to misread, and a later reader in the same flow can get null without any sign of why. I am dropping the whole alias block in ProcessDataHandler instead of rewriting each alias to peek. Silently changing what a getter does would hurt the callers that depend on the value being consumed. So every caller has to move to the real take* name. Here that means takeErrorResponse and takePspUrl, and the behaviour of this file stays exactly the same.

Edge cases matter. The error is taken once, at the top of onResult, and errorMessage is derived from it. Any later branch in this method that re-reads the handler would now see null, which probably needs a look. When no challenge URL is present, the code still falls through to purchase-result handling. Taking the URL also clears it, so a stale URL cannot leak into the next purchase.

Elsewhere, getErrorMessage now peeks, and reset only clears the error. Callers that relied on the old consuming versions must switch to takeErrorText. A test should pin down that a purchase without a URL finishes directly, and that the error is gone once onResult has run.